Search-result highlighting is broken in two ways. A short term that also occurs inside the marking tags, such as "a", makes highlighting never finish, so the result never appears. A query containing a character like ")" breaks Arabic diacritic-aware highlighting instead of matching the letters typed. Every real occurrence should be marked exactly once, and queries should be taken literally.

In the Arabic branch I build a regex by appending each query character, followed by (\p{M})*, so the diacritics between letters match. Each character goes in raw, so ")" or "." is read as regex syntax. That either throws or matches the wrong text. I can't quote the whole query in one piece because the mark runs must sit between letters. So I quote each character on its own with Pattern.quote and keep the (\p{M})* after each, and update the comment to match. A test should search "نمونہ)" and expect "<mark>نمونہ)</mark>" in the result page.

In highlight, the loop resumes with indexOf(query, query.length() + index). That start point does not clear the inserted "</mark>". A query found inside the tag text, like "a" in "mark", is found again and wrapped again, probably without end. I'll add 7, the length of "</mark>", to the resume offset, and do the same in highlightTerm in the search activity, which resumes at the same start point. Whether that lands exactly past the tag depends on how the loop body moves index, so I'll check that. I'll also fix both doc comments to say the search resumes past the closing tag. The test runs model.highlight("a", "a b a") and highlightTerm on a daemon thread with a join timeout, so a hang fails instead of blocking. It expects "<mark>a</mark> b <mark>a</mark>" from both.